The client proxy for calendar events accepts a nullable batch argument when listing a profile's calendar events, but the method is meant to always take one. The proxy signature should match, so callers must always pass paging information.

Today `CalendarEventsProxy.profileCalendarEvents` declares `batchInfo: BatchInfo?`. The payload builder always writes the `batchInfo` key. When the value is null, the inner block writes nothing for it, so the server receives an empty entry and a request with no real paging. This is an `override`, so the declared type has to agree with the `CalendarEvents` interface. The fix is to make the parameter non-null `BatchInfo`, which makes "no batch" impossible at compile time. Keeping the nullable type and adding a runtime default would leave a silent fallback in place.

The interface declaration probably needs the same change, and that still needs a look. Callers that pass null will stop compiling, so each of them needs a real `BatchInfo`. The null handling in the payload block becomes dead for this method, though it can stay. The registered version hash may also need a check. A test should confirm that the serialized payload always contains a filled `batchInfo`.